After rotating the screen on the Aptitude screen with a different bottom-bar tab selected, the bar still highlights that tab but the content (and probably the title) switches back to aptitude. After recreation, the shown content should match the highlighted tab.

Right now onCreate sets the listener on the BottomNavigationView and then always commits a replace with a new Fragment_aptitude. The existing comment already says this runs on every onCreate, including recreation after rotation, and replaces any restored fragment. The bottom bar restores its own selected item as part of view state, so after a rotation the bar and the content disagree. Simply skipping the replace when savedInstanceState is non-null would not help much: the aptitude title set earlier in onCreate would still be wrong. Routing through mOnNavigationItemSelectedListener, which probably sets both fragment and title per tab, keeps one code path for "show this tab."

I override onRestoreInstanceState and call the listener with the menu item for navigation.getSelectedItemId(). It has to come after super.onRestoreInstanceState, because that is where the view hierarchy, including the bar's selection, gets restored. It only runs when there is saved state, so first launch is unchanged. If the aptitude tab was selected, it just replaces the fragment again, which is harmless. A test should recreate the activity with a non-aptitude tab selected and check that the visible fragment and the title match that tab.